The logging helper offers only debug and error methods, so code that needs verbose or warning output, or wants a step recorded in crash reports' breadcrumb trail as well as the log, has no common way to do it. Those levels and optional breadcrumb logging are needed, including a call that takes no tag.

AppLogger is a thin object over Timber. Each method tags the message and then logs it at a fixed level. Today that means debug, error and logError, so there is no way to log at verbose or warn. There is also no single call that both logs a step and leaves it in the Sentry trail. Callers such as the broadcast activity, which already imports Sentry, would have to call Sentry by hand next to each log line. I am adding verbose and warn in the same one-line style as the existing methods. I am also adding a trace that logs at debug and, when breadcrumb is true, adds a Sentry breadcrumb of the form "tag: message".

The breadcrumb flag defaults to false, so trace costs nothing extra by default. An untagged overload falls back to the tag "trace". A null message still reaches Timber unchanged, but inside the breadcrumb string it becomes the text "null". That is acceptable. A test should check that the breadcrumb is added only when the flag is set, and that its text joins the tag and the message. Callers that want these levels still need to be moved onto the new methods.